Timer titles with umlauts or ß come back garbled. VDR 2.6 answers SVDRP in UTF-8, but our client reads the socket in the platform charset, and its declared encoding is ISO-8859-15. The client should read UTF-8, so titles such as "Änderung für Größe" survive being listed and changed. The integration tests need a way to check what the VDR itself holds.

The interface keeps an encoding field set to ISO-8859-15, but the readers in getAufnahmen, getTimer and the channel listings build their InputStreamReader without a charset, so they decode with the platform default. VDR 2.6 names UTF-8 at the end of its greeting and sends UTF-8, so non-ASCII titles get mangled and later text matching against them fails. I will switch the field to UTF-8 and pass it to each reader. The sending side goes through PrintStream and probably still needs a look for how it encodes. Detecting the charset from the greeting would be more general, but a fixed UTF-8 fits the server we target.

For the tests, the client's own round trip could hide a matching error, so I need an independent view. In the shared test support I add a small svdrp helper. It opens a socket, reads UTF-8 both ways, skips the greeting, sends the command followed by quit, and returns every answer line except the 221 sign-off. The timer-change test then creates a title with umlauts and ß, confirms that LSTT from the server contains it verbatim, and checks that the change still finds it. The same helper lets a test delete a timer behind deleteTimer's back, so that a DELT refusal is reported instead of counted as a success.